SegmentReporter's constructor, its lookup helper and its send method still use machine-style names. They are requestManager, iSAdQualitySegment and jSONObject, and they do not say what each value is for. Anyone reading the class has to work out that the first is the transport used for reporting, the second is the segment being described, and the third is the payload sent out. I want these names to say their role, so the class is easier to review and maintain. What it builds and reports, and in what order, must not change at all.

SegmentReporter takes a RequestManager in its constructor and stores it in the field transport. The constructor parameter is called requestManager, which differs from the field it fills. The static lookup method takes an ISAdQualitySegment named iSAdQualitySegment. It builds a JSONObject named jSONObject from the segment's custom data. Then it adds each set attribute to that object under a key produced by decode: name, age, gender, level, isPaying, in-app purchases total and user creation date. A JSONException stops further additions, but whatever was collected before it is still returned. The send method passes the decoded key and lookup's result to report on the RequestManager.

The problem is readability alone. The parameter and local names copy their type names with odd capitals. They do not tell a reader that one object is the transport, one is the segment being described, and one is the payload being built. Other classes are getting the same treatment, for example parameters renamed to runtime, url and params, so this class should follow the same convention.

I will rename the constructor parameter to transport, so it matches the field it assigns. This means writing this.transport = transport, and the this qualifier is now required. I will rename the segment parameter in lookup and send to segment, and the JSONObject local to payload. I am leaving the branch counters, decode and its numeric arguments, and the parity locals as they are. They affect the static counters branchSeed and branchState, and whatever the parity values are for is unclear. Renaming or simplifying them risks changing behaviour that other code might observe, and that goes beyond this task. I also will not restructure the series of put calls into a loop or a helper. Each key is computed by a different expression, and flattening them would make the task more than a rename.

On edge cases: the JSONException handler keeps returning the partially filled payload, and the comment there stays. The -1, -1.0 and 0L sentinel checks and the null check on getIsPaying stay exactly as written. The only danger is a missed reference. If one old name were left, the class would not compile. There is also a risk that the new constructor parameter shadows the field. That case is handled because the assignment uses this.transport.

Nothing outside the class needs to change for this. Parameter names are not part of the Java call signature, so callers of the constructor and of send are unaffected. The renames in other files are independent edits of the same kind. I should still check that no reflection or documentation refers to the old parameter names. That is probably not the case.

A test should pin down behaviour, not names. Build a segment with every field set and check that lookup, reached through send, reports the same keys and values as before. Build a segment with the sentinel values for age, level, purchases total and creation date, with an empty name and gender, and with a null isPaying. Check that only the custom data comes through. A mocked RequestManager can record what report receives, including that send passes the decoded key unchanged.